The frame, window and view lifecycle callbacks (activated, deactivated, created, updated, removed, saved, closed) are typed inconsistently across the app. Some take a Session, others a FrameEvent or ViewEvent. All of them should receive one common event type so a single listener contract covers every frame. That way handlers can be registered and shared uniformly.

Right now FindSelectFrame's lifecycle handlers take a bare Session: onActivated, onDeactivated, onCreated, onUpdated, onRemoved, onSaved and onClosed. Other places use different shapes. The adapter code reads a FrameEvent and calls getSession on it, and ViewEventAdapter uses ViewEvent. Because FrameProxy's attachListener and detachListener are moving to SessionListener, which delivers SessionEvent, these signatures need to match. Otherwise the methods probably stop implementing the interface and the listener is silently not called.

I am changing only the parameter types to SessionEvent and leaving the bodies exactly as they are. onActivated still refreshes column widths. onDeactivated still clears active and removes the preferences listener. onCreated still sets active to true. I considered keeping Session and adding overloads, but that would leave two contracts alive. Since the bodies never read the argument, the rename is mechanical. Any other implementors, such as StripboardWindow and ViewEventAdapter, have to move in step. A test should check that activating and deactivating a FindSelectFrame through the new listener path still toggles active and runs its handlers.